Wrapping a callback in KEventHandler currently means remembering a different parameter name for each kind of handler (onModeledClick, clickHandler, eventHandler, block). That is hard to read and easy to get wrong. Every call site should instead just pass the callback, one consistent way, with click behaviour unchanged.

In FDSIconButtonProp, both the FDSAddOnIconButton and the FDSTextInputIconButtonAddOn builders wrap onClick as KEventHandler(onModeledClick = onClick). That named argument probably exists only to pick the right KEventHandler overload, and other wrappers use their own names for the same purpose. I am reducing those entry points to a single form that takes the callback first, so overload choice follows the callback's type rather than a label. Both call sites here then pass onClick positionally. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

Every other caller has to move too: FDSButtonProp, FDSToggleButton, FDSPressedState, and the debouncer wrapper. The debouncer now passes the debounced handler's dispatchEvent as a method reference to onEvent. The risk is ambiguity or a wrong overload, especially where a lambda's parameter type is inferred, as in the toggle button, so each site needs to compile against the intended signature. A test should check that tapping either icon-button variant still calls onClick exactly once.